Figure, the class that loads and draws the packed figure animations, still refers to the old engine package and its old type and member names. The rest of the mojo code has moved to the consolidated game package and renamed rendering types, so Figure no longer fits in or builds with them. It should use the current base class, transform, rectangle, outline, buffer, asset-loading, lookup-map, CRC, colour and fixed-point helpers. Loading, bounds, outline building and rendering must behave exactly as they do now, so existing figure data looks and hit-tests the same.

Figure extends Drawable and imports Colors, CrcTable, HashLookup and IndexBuffers from net.brinevio.engine. Its statics are typed as SpriteSheet, GpuBuffer and HashLookup. transformBounds, buildBatch and render take a Matrix and read xx, xy, tx, yx, yy and ty from it. Rect is addressed through x and y. All fixed-point work goes through FixedMath, and load reads the asset through Assets.loadAsset into a DataReader. The sibling classes already use BaseObject, Transform, FrameSet, VertexBuffer, JsonUtils.blendColor and RenderStats. Sprite and TextLayout, for example, now call JsonUtils.blendColor, and Entity calls RenderStats.toAngle, sin and cos. Figure is the piece left behind.

This is a rename, not a redesign, so I will map each old name onto its current equivalent and leave the algorithms alone. I could add adapter shims that keep the old names alive, but that would leave two vocabularies for the same thing, and the other classes have already committed to the new ones. So Figure extends BaseObject. The static initialiser instantiates Transform instead of Matrix. figureRes becomes a FrameSet found by FrameSet.find, and both buffers become VertexBuffer. lookup becomes an IntIntMap built with the same (totalFrames, 50) arguments, and the CRC table comes from Crc32.getTable. The index buffer comes from GraphicsUtil.ensureIndexBuffer, and the loader comes from Platform.loadAsset as a ByteReader.

The risky part is the transform fields. The code computes x' = xx*x + xy*y + tx and y' = yx*x + yy*y + ty. So xx, xy, yx and yy map to m00, m01, m10 and m11, and tx and ty map to x and y. I still need to confirm in Transform that m01 is the coefficient applied to y for the x output and not the transpose. If it is the transpose, every rotated figure and every outline will mirror silently. Rect is the same kind of mapping: x and y become left and top, while width and height keep their names. In getFrameBounds the expression (boundsWH >> 16) - tx << 16 depends on subtraction binding tighter than the shift. I will only rename the fields around it, so that precedence is kept.

For the fixed-point helpers, RenderStats.mul is ((long)a*b) >> 16. abs is the plain sign flip. floor and ceil mask to whole 16.16 units, and ceil adds 0xFFFF first. sin and cos take radians in 16.16. toAngle turns stored 16.16 degrees into 16.16 radians. I should check that FixedMath used the same angle unit and rounding. Otherwise segment rotations in load, and the track value for case 0x03 in the animation update, will drift. In buildBatch, BatchTable becomes Outline. ensureVertices and ensureRanges become ensureCoords and ensureIndices, and count becomes vertexCount. The sizing formula sizeStride*2 + max*6 and the early zero-count return stay the same. The comment about JsonUtils.blendColor and the flag bits should be updated to use the new name.

Outside this class, Outline, IntIntMap, Crc32, GraphicsUtil, FrameSet.getUvTable, ByteReader.readBit and Platform.loadAsset all need to exist with the signatures I use. Callers that pass a Matrix or BatchTable into Figure must switch to Transform and Outline, and I need to look at those call sites.

A test should pin down the documented examples. getFrameBounds with min (-3, 5) and max (10, 20) should give x = -3<<16, width 13<<16 and height 15<<16. A quarter-turn transform in transformBounds should turn a 20 by 10 box into 10 by 20 around the moved centre. buildBatch should give vertexCount 0 for a frame at or past frameCount. toAngle of 90 degrees should give 102944. A render of a sample frame should also match the vertex output from before the change.